The users list preview passes a live view of its data source's internal item list straight into setUsers. If the data source reloads or changes while the preview still holds that list or sublist, the preview can break or show stale content. The preview should work from its own stable snapshot of the users.

At present, when data is not empty, the preview calls setUsers with data.items itself, or with data.items.subList(0, maxUsers + 1) when data.size() exceeds maxUsers + 1. A subList is a view onto the backing list. If the data source later mutates items, for example on reload, anything still reading that view can hit a ConcurrentModificationException or see entries shift under it. Passing data.items directly also shares the data source's own list with the preview. My fix is to copy first with new ArrayList<>(data), then trim the copy with subList. That needs a java.util.ArrayList import, and it relies on data being a Collection the constructor accepts, which I still need to confirm.

The trimmed result is still a subList, but it now views a private copy that nothing else mutates. Copying the whole collection before trimming costs a little on large lists. Still, it keeps the condition and the maxUsers + 1 bound exactly as they are. A test should reload or mutate the data source after setUsers runs, then check that the preview keeps its users without throwing. It should also check that at most maxUsers + 1 users are passed on.